The ChartMinutesFragmentTest chart test sometimes crashes instead of waiting. It polls the order-book and deal lists before their adapters are attached, which throws a null pointer error. It also hangs when Glide loads left over from earlier tests never finish. The test should wait cleanly and pass on its own.

Right now the waits in ChartMinutesFragmentTest call getAdapter().getCount() on the minutes_speed_list and minutes_detail_list ListViews straight away. AppSupport.waitFor runs the condition on the main looper until it holds. If a list has no adapter yet when the condition is first checked, the supplier throws a null pointer error instead of returning false. I guard each condition with a null check on the adapter, so a missing adapter just means "not yet" and the wait goes on until the count holds, or fails after ten seconds. This is simpler than making waitFor swallow exceptions, which would hide real failures.

The other half sits in AppSupport.freshBackend. Glide state carried across tests can keep later image loads pending for ever, so the order book may never settle. Resetting Glide and its application RequestManager there keeps each test starting fresh. The test should pin down the counts of 10 and 20 and the day count of the money chart's data set.